The decode step in NadprijavaTask passes a bare 0 as the Base64 flag, so a reader has to rely on a comment to learn that it means the default mode. The call should say its mode by name, and decoding behaviour must stay exactly the same.

Right now the task joins the response lines into `encoded`, logs it, and calls `Base64.decode(encoded, 0)`. A comment explains that 0 is Base64.DEFAULT. The comment also says that readLine dropped the line breaks, which the decoder does not need, and that malformed input throws and is caught further down so nothing is saved. The magic number is the only problem. The comment has to be kept in sync by hand, and it is easy to misread 0 as "no flags" in some other sense.

I pass the named constant `Base64.DEFAULT` and drop only the "Flag 0 is Base64.DEFAULT" part of the comment. The notes about line breaks and the exception path stay, because they still explain real behaviour. DEFAULT is 0, so decoding of valid and malformed input does not change. The charset handling that follows stays as it is. A test should check that a known Base64 payload, with no line breaks, decodes to the same UTF-8 string as before, and that malformed input still ends up in the catch path.